The returning-user start for the Robolectric tests puts the app's settings and one paired door on disk before the app starts. That door has never been opened, so its access log is empty. Screens that show openings, such as the door's history and detail, come up empty, and tests cannot check them against a realistic returning user. The door should have a short opening history already stored when the app starts: a couple of successful openings made in different ways. That way tests moving off the old paired-user shadow still find history to look at.

Right now the helper waits for the instrumentation's PRE_ON_CREATE stage, opens LibDatabase, saves a location and an activated, shown BtDevice for DOOR_MAC and DOOR_NAME through ProdBtDeviceRepository, and closes the database. Nothing goes into the access log. Test classes such as PairedDevicesTest and SettingsScreensTest are moving off ShadowPairedUserApplication to @LazyApplication(ON) and this helper. Any screen that lists openings therefore sees a door with no history, which is probably poorer than what the old shadow gave them.

I want the history written to disk the same way as the door, inside the same callback, before App.onCreate. That way the app reads it on its own, the way a real returning user's data would be read. I could inject entries from the tests after startup, but that skips the app's loading path and splits the fixture across places. So I go through ProdAccessLogRepository over db.accessLogDao() and call save(...).blockingGet(), matching how the device is saved, and I close the database only after the log entries are in.

Two entries are enough to show a list rather than a single item, and they should differ in the field screens are most likely to show. One is OpeningType.TOUCH and one is OpeningType.TAP, both success = true with State.DOOR_OPENED. Each uses DOOR_MAC and DOOR_NAME so it ties to the paired door. I set the timestamps explicitly from a fixed epoch value, a minute apart, so ordering and formatting are deterministic rather than depending on the wall clock. Start and end opening times equal the entry time. I pass the first constructor argument as 1 and an empty string for the next text field. What those two fields mean in AccessLogEntryDbInDto still needs a look, to be sure the screens don't need them filled. The header comment and KDoc should now say the door was opened twice.

A test should check that, on a returning-user start, the door's history shows two successful openings in the expected order, one by touch and one by tap. The existing paired-devices and settings tests should still pass with the extra log rows present.